Callers of the data access helper have to build a full select query every time, even for the most common case: fetching every row of one table that matches a criteria. Each of them repeats the same table, column and criteria setup. A simpler way to read the matching rows of a single table is wanted, to cut that boilerplate.

Right now DataAccessUtil has get(SelectQuery), which passes the query straight to RelationalAPI.getInstance().executeQuery. Every caller that just wants the rows of one table under a criteria builds a SelectQueryImpl over Table.getTable, adds the "*" select column, sets the criteria and calls get. ServiceDeskUtil.getUserType does exactly that for HelpDeskCrew. So I'm adding an overload, get(String tableName, Criteria criteria), that builds this single-table query and hands it to the existing get(SelectQuery). That way execution stays in one place.

This is deliberately narrow. Queries with joins, like the ones over AaaUser/SDUser or RuleData/RuleAccountMapping, keep building their own SelectQuery and calling the query form. The overload only selects the given table's columns. I probably shouldn't pass null as the criteria, since I haven't checked how setCriteria(null) behaves. Switching existing single-table callers over is optional and can happen later. A test should check that the overload returns the same DataObject as the hand-built query for a table and criteria, including the case where no rows match.